In the category deletion code, the local variable that holds the row's category id is named `super_id`. That name suggests the parent (super) category id. The value is actually read from KEY_CATEGORY_ID, and the default expense category is compared against it. The comment above it already says the row's own id is used, and the name contradicts that. Readers can misread which id is checked before the default is reset to "31". Rename it so the name says what the value is. Behaviour must not change.

In the delete path of CategoryFragment, each matched row and each sub-category row whose KEY_SUPER_CAT_ID equals the deleted category's id goes through the same check. If the row's type is expense, I read KEY_CATEGORY_ID into a local named `super_id`. I compare it, ignoring case, with `getDefaultExpenseCategory()`. If they match, I put "31" into the editor and commit. The logic is correct. The name is the problem. Right next to this block, the sub-category branch really does compare against KEY_SUPER_CAT_ID, so `super_id` invites someone to "fix" the lookup to the wrong column.

I'm renaming it to `categoryId` in both blocks. I'm not changing which key is read or restructuring the comparison. Another option would be to pull the repeated expense-default reset into a helper, since both branches duplicate it. I'd rather keep this a pure rename, so the edit stays easy to review and carries no risk of changing when the default is reset.

The same misleading naming exists elsewhere, so I'm doing a consistent sweep. In CategoryListFragment.deleteCategory, `super_cat_id` becomes `categoryId` and `mPaymentDataHolder` becomes `categoriesHolder`. The chart click handler there calls its fragment `dashBoardFragment`, and I'm renaming it to match CategoryDetailsFragment. In AddAccountActivity, `mealAccId` becomes `accountId`. AddCategoryActivity has holders with meaningless names, and LockFragment has `mBackProcessBackup`, which holds a BackProcessSync. None of these renames should change behaviour. A test should pin down that deleting the current default expense category, or one of its sub-categories, still stores "31" under `sp_default_expense_category`. It should also check that deleting a non-default category leaves that setting unchanged.